In the statistics fragment, the loops that parse per-day counts from the server store each parsed number in a throwaway local named `a` or `b`. In the bar-chart loop, `count2` feeds the telephone series and `count1` feeds the IM series, so a reader has to trace back through the comments to tell which is which. The call and page-view line charts have the same problem. Please give these locals names that say what each count represents, so the series mapping is obvious on sight. Chart output and totals must stay exactly as they are.

Today the bar-chart branch parses `count2` into `a`, appends it to `yValue1` and adds it to `value1`. It then parses `count1` into `b`, appends it to `yValue2` and adds it to `value2`. The comment beside this explains that `yValue1` holds the counttel series and `yValue2` the countim series, and warns that swapping them swaps the bars and their colors. The call line chart parses `count1` into `a`, builds `new Entry(i,a)` into `callValues` and adds to `all`. The page-view chart does the same with `pageviewsValues`. The bug risk is purely readability. `a` and `b` carry no meaning, so the tel/IM distinction rests entirely on the comment.

My plan is to rename in place: `telCount` and `imCount` in the bar branch, `callCount` in the call chart, `viewCount` in the page-view chart. A helper that parses and accumulates is tempting, since the three blocks look alike. I'm not doing that, though. Each block writes to different lists and totals, and the bar branch parses two values under a combined null/empty guard. A helper would change control flow in a change that is only meant to clarify. The name `count1` also means different things in different blocks, so I leave the source-string names alone rather than risk a wider edit.

Edge cases don't change. Blank or null strings are still skipped by the guards. `NumberFormatException` is still caught and printed. The x value is still the loop index `i`, so gaps stay gaps. The names are local to each try block, so nothing else refers to them. A regression check should confirm that counttel lands in `yValue1` and `value1` and countim in `yValue2` and `value2`. It should also confirm that `["3","","5"]` still yields entries (0,3) and (2,5) with `all` equal to 8.